The button label composables, and several other Compose screens in the app, pass raw integer resource IDs such as 2131230986 and 2131886648 to painterResource and stringResource. Those numbers mean nothing to a reader, so nobody can tell which icon or string a button shows without looking it up. They also break silently when resources are added, removed or renumbered, and nothing at compile time catches a stale reference. Every drawable and string reference in these labels should name its resource, so the code is readable and resource changes are checked when the code is built.

Each variant in ButtonLabelContent builds its button content from painterResource and stringResource calls, and every one of them takes a bare integer ID. Variant 0 draws an icon, a spacer and a caption-styled white text. Variant 1 is primary button text. Variant 2 has a 20 dp image, a 10 dp gap and secondary-colored text. The later variants are text-only outlined, text and filled buttons. The layout, the composer bookkeeping and the skip checks are fine. The problem is only that the resource arguments are opaque numbers.

Those numbers are compile-time constants fixed for one particular build of the resource table. When someone adds a drawable or a string, aapt can assign new values, and then a literal either points at the wrong resource or at nothing. The failure shows up at runtime, as a wrong icon or label or a Resources$NotFoundException, rather than at compile time. The fix is to refer to the generated fields in com.zoho.translate.R and import that class. The mapping I use is: 2131230986 is R.drawable.ic_offline, 2131886648 is R.string.one_tap_tip, 2131886770 is translate_action_start, 2131230948 is R.drawable.google_logo, 2131886323 is google_sign, 2131886729 is sign_up_with_email, 2131886726 is sign_up, 2131886358 is label_got_it and 2131886359 is label_upgrade.

I could pull the IDs into named int constants in a local holder class. That would only restate the same fragile numbers under nicer names, and they would still drift from the real table. Looking names up at runtime with getIdentifier is slower, and it also defeats resource shrinking. Referencing R directly gives the compiler and lint real links to the resources, so unused ones can be flagged and a missing one breaks the build.

The risk is getting a mapping wrong. Each numeric value has to be matched against the current R, not guessed from what the label seems to say. If I swap two similar strings, such as sign_up and sign_up_with_email or label_got_it and label_upgrade, the build still passes but the button shows the wrong text. The adjacent IDs 2131886358 and 2131886359 deserve particular care. I leave the other arguments exactly as they are: the Changed flags 6 and 0 passed to painterResource and stringResource, and the default masks 65530 and 65534 on Text. Changing any of these would alter recomposition behaviour.

The same pattern appears in sibling files, and I convert them in the same pass so no literals are left behind. AnimatedIconContent picks between online and offline icons and strings. ButtonIconContent has the close and swap icons with their content descriptions. AccountSettingsScreen uses a profile placeholder and the user and email fallbacks. OverlayContent has the camera hints. Each of these needs the R import. After that I should search the project for any remaining 2131xxxxxx literals passed to resource functions.

For testing, a Compose UI test per label variant should assert the displayed text equals context.getString on the expected R.string. Icon variants can be checked through the content description where one exists, such as tooltip_close and language_sheet_swap in ButtonIconContent. Checking the rendered text catches a wrong mapping even though the code compiles. A build with resource shrinking enabled should also confirm that none of the referenced resources are stripped.